The full-screen video overlay in the meeting screen no longer builds. The Kotlin synthetic view accessors it relies on are being dropped from the project, and the core-ktx visibility helpers it imports are not on the classpath. The shared APIs it calls have also been renamed: the view model's volume live data, the image loader's builder chain and the video container's surface accessor. The overlay should compile again against the current APIs and behave exactly as before: showing the user's avatar and name, the volume indicator, the video surface and the visibility toggles. Nothing the user sees should change.

Right now `FullVideoView` inflates `meeting_ly_full_video` in its init block. It then reaches every child through the `kotlinx.android.synthetic.main.meeting_ly_full_video.*` import: the small volume view, the switch and drag handles, the `VideoViewContainer`, both avatars, the control `Group`, the call button and the name `TextView`. It toggles visibility with `isVisible`, `isGone` and `isInvisible` from `androidx.core.view`. It observes `meetingViewModel.liveData.volumeLiveData` and renders video through `meeting_ly_full_video_vvc.getSurfaceView(true)`. Avatars are loaded with `ImageLoader.builder.with(context).load(...)` plus `resize`, `cornerRadius` and `cornerPlaceholder`. None of that resolves any more. The synthetic plugin is going away, core-ktx isn't a dependency, and the surrounding APIs were renamed: the volume stream is now `volumeMap`, the loader chain is `fromContext(...).url(...)` with `size` and `placeholder(res, true)`, and the surface accessor is `ensureSurfaceView`.

For the view lookups I'll declare one private `val` per child, typed to what the code uses, and assign each from `findViewById` with the layout id. The names stay identical to the synthetic ones, so none of the call sites have to be touched. The sibling fragment I'm migrating uses `get()` properties on `requireView()` instead. That makes sense there, because a fragment's view can be destroyed and recreated. A custom view inflates its layout exactly once, so eager fields are cheaper and just as correct. I considered view binding, but it would rename every reference and widen the change well beyond what is needed.

The ordering edge case matters. Kotlin runs init blocks and property initializers in declaration order. These fields must therefore be declared after the init block that calls `View.inflate`. Otherwise `findViewById` runs against an empty hierarchy and returns null into non-null types, crashing at construction. I'll place them directly below that block. Each declared type also has to match the real widget in the layout: `ImageView` for the avatars, `TextView` for the name, `Group` for the controls, and `SmallMeetingVolumeView` and `VideoViewContainer` for the custom widgets. Those two custom widgets now need explicit imports.

For visibility, I could add core-ktx as a dependency. That is a build-level decision beyond this file, though, and the file only needs three one-liners. I'll define private file-level extension properties on `View` that mirror the library semantics. `isVisible = false` means GONE. `isGone = false` means VISIBLE. `isInvisible = false` means VISIBLE. Matching these exactly is important because calls such as `parentView?.isVisible = true` and `meeting_ly_full_video_avatar.isVisible = true` must keep their current effect. Since they are private, they can't leak into or clash with other files.

The renamed calls are mechanical: `volumeLiveData` becomes `volumeMap`, `getSurfaceView` becomes `ensureSurfaceView`, and the loader chain maps onto the new builder names. I keep the argument values unchanged: the `meeting_dp_4` radius, the `meeting_rect_avatar` placeholder with its `true` flag, and `screenWidth` as the size. Other files are being migrated the same way. Any remaining callers of the old names, and any other synthetic imports elsewhere, still need a look before the plugin is removed from the build.

For verification, an instrumented test should construct `FullVideoView` and confirm that construction doesn't throw, which pins down the initializer ordering. It should call `showWithModel` and check that the name text equals `personName` and that `parentView` becomes VISIBLE. It should also drive the camera on/off path and assert that the big avatar's visibility flips as before. Small unit tests of the three visibility extensions should confirm both the getter and the setter semantics.